The change-password data binding no longer builds, because the password validation service and the click-callback interface it implements have renamed their methods. The binding needs to follow those renames so the change-password screen keeps validating exactly as it does today.

Today ChangePasswordBinding overrides onClick(int viewId). ID 2, the action label, only sets isSuccess, and any ID other than 1 or 2 is ignored. For the submit path it casts userAssertService to UserAssertService. It calls areEqualNonEmpty on the new and confirm passwords and posts password_mismatch if that fails. It then calls hasMinimumLength and posts password_to_small if that fails. The service now exposes these checks as valuesMatch and meetsLengthRequirement. The callback interface probably now declares onAction instead of onClick, so the override and both call sites have to follow. RegisterFragment makes the same switch.

I am only renaming, not restructuring. The ID dispatch, the order of checks and the string resources stay as they are. I still need to check that valuesMatch keeps the old handling of empty input, and that no other implementer or caller of the old callback name is left.

A test should pin down two things. A mismatched pair yields password_mismatch before the length check runs. A matching but too-short password yields password_to_small.